The WebSocket message handler in SocketUtil uses local names that misstate what they hold, which makes it hard to read and easy to misuse. The parsed message is called `object`. The response to the device SN inquiry is called `hhTransferRsp`, as though it were a transfer response. The loop variable over the device entries is called `list`, although each value is a single device. I want these renamed to say what they are, with no change in behaviour: the same token saved, the same devices bound and updated, and the same log output.

The handler reads `socketMessageEvent.getText()` and parses it with `JSONObject.parseObject` into a local called `object`. It reads `headers` from it, and in the `app_login_rsp` branch it takes `token` from the same local before passing it to `PreferenceUtil.setToken`. In the `app_inquery_sn_rsp` branch it turns the text into an `HhAllDeviceSNRspBean` named `hhTransferRsp`, gets the body, logs the size of the device list, and loops over `getDevices()` with a variable called `list`. For each entry it logs sn, platform and passback. If the platform equals "hank" ignoring case and the passback is not empty, it calls `sendHKKCloudAllBind` with the passback. In every case it calls `updateDevicePlatformByLicense` with the sn and platform.

The trouble is only in the names. `object` reads like a generic Java word and says nothing about the value being the parsed JSON message. `hhTransferRsp` looks copied from a transfer branch and suggests the wrong bean type. `list` is the worst: a reader seeing `list.getSn()` and `list.getPlatform()` will think they are calling methods on a collection, when the value is one `DeviceInfoBean`. Anyone extending the hank-binding logic could easily misread it.

I'll rename `object` to `json`, `hhTransferRsp` to `snRsp`, and `list` to `deviceInfo`. I could also pull the SN branch out into its own method, or switch the JSON reads to typed beans the way the other branches use `GsonUtil`. The first would move code, and the second would change how `headers` and `token` are read, including what happens when a field is missing. I want no behavioural risk here, so the work stays a plain rename. Every call, condition and log message stays as it is. Only the identifiers inside the log strings' concatenations change, not the literal text.

The rename has to reach every reference, or the file won't compile, or a leftover name would resolve to something else. For `object`, I'll check every branch of this method that reads from it, not only the `headers` and `token` reads. The id handling between them and any later branches probably use it too, and each of those needs the new name. For `json`, I need to make sure nothing in the enclosing scope already uses that name, such as a field or an outer local, so the new local doesn't quietly shadow something that matters. `snRsp` and `deviceInfo` are inside the `app_inquery_sn_rsp` block and the for loop, so those renames stay local. I'll still check that the block doesn't use `hhTransferRsp` anywhere further down.

Behaviour should be the same for every message: the not-logged-in path, the login response that sets `isLogin` and posts event 16, and the SN inquiry with any mix of hank and other platforms, including entries with an empty passback that skip the bind. I'm not touching the null handling or the parsing itself, so messages without `token` or with an empty device list act as they do now.

The build passing is the main check. Beyond that, a test can feed an `app_login_rsp` message and confirm the stored token matches the `token` field. It can feed an `app_inquery_sn_rsp` message with one hank device that has a passback, one hank device without one, and one other platform. It should then confirm that `sendHKKCloudAllBind` runs only for the first, and that `updateDevicePlatformByLicense` gets each sn with its platform.